The level Tile class names its data as if it described sprites and textures. It has getSprite, getTopSprite, getBottomSprite and getLeftSprite, and a field called tileTexture. What these actually hold are flow colours, the three colours of a mixer, and a board cell. The board setup code reads badly as a result: mixers are configured from "top/bottom/left sprites", and end blocks are placed with a "sprite" that is really a PipeColor. Please rename these accessors and fields so they say what they carry, and update the board code that uses them. Behaviour should stay exactly the same.

When the board is built from a level, GameBoard reads each row's start and end records through getSprite(). It passes that value to placeEndBlock. It also compares the end record's value against PipeColor.NONE to decide whether connectedCount goes up. For mixer tiles it calls getTopSprite, getBottomSprite and getLeftSprite and hands the three values to MixerPiece.configure. All of these return PipeColor. The names are misleading: a mixer's three inputs are colours, not sprites placed on the top, bottom and left of a tile.

On the Tile side, the rename gives getColor for the flow colour and getFirstColor, getSecondColor and getThirdColor for the mixer colours. The fields become color, firstColor, secondColor, thirdColor and cell, and the javadoc changes to match. I am keeping the argument order and the values returned. That way MixerPiece.configure receives the same colours in the same positions. First maps to the old top, second to bottom and third to left. I chose ordinal names over new positional names because I cannot confirm what each mixer argument means geometrically. Ordinal names claim no more than the code does.

In GameBoard I switch the call sites to the new accessors. The NONE check for connectedCount stays as it is. While I'm in this file, I'll tidy two nearby things. The grid is currently created with java.lang.reflect.Array.newInstance and a dim array, then cast to PipeBlock[][]. Writing new PipeBlock[this.columns][this.rows] produces the same column-major shape. It also lets me drop the reflection import. The casts in transporterBlocks.add((TransporterPiece) block) and emptyBlocks.add((EmptyBlock) block) are probably redundant if those lists are typed to accept PipeBlock. I need to check their declarations before removing the casts, or the code won't compile.

Tile's accessors are public, so anything else that calls them has to move too. That likely includes the level parser that constructs Tiles and any other user of getSprite. I'll search the project for every old name. The constructor parameters are also renamed, but their order is unchanged, so positional callers keep working.

A test should build a Level with a mixer tile and with start and end records, some of which are NONE. It should then check three things. MixerPiece gets the first, second and third colours in that order. connectedCount equals the number of non-NONE sinks. And the grid has dimensions columns by rows.